When the register/SMS-code service can't be reached, the settings screen never reports it. Asking for a verification code or logging in hangs silently, and the progress dialog may stay up. The user should see "获取短信验证码失败" for the code request and "登陆失败，手机号或密码不正确" for the login, and the progress dialog should close. Separately, the SMS share screen always hides its static map picture, even when the image loads. The picture should stay visible, and both behaviours should be covered by tests.

In the preferences code, the background threads that ask for the SMS code and that log in catch any exception and only print the stack trace. When the request throws, for example because the host is down, nothing is sent back to the handler. No failure toast appears, and the progress dialog is probably never dismissed. The simplest fix is to report a null answer from the catch block, through the same sendResult path a real reply uses. The handler presumably already turns a null or empty result into the failure toast and hides the dialog, which is better than a separate error message type. That assumption still needs a look. The test should stop StubServer, tap the "regigster" preference, enter a phone number, press the neutral button, and wait for "获取短信验证码失败". It should then log in with "secret9" and wait for "登陆失败，手机号或密码不正确". Finally it should assert that mProgressDialog is no longer showing, so a hung dialog counts as a failure.

For the SMS screen, onCreate's branches already decide whether mPiclayout is shown. A trailing unconditional setVisibility(View.GONE) then overrides that decision, so the map never appears. Removing that call lets the branches decide. While in that code, I also need to check the staticimage query, which spells the height parameter as "heigth". With that spelling the host likely ignores the requested size, so I correct it to "height". The read buffer is fileLength / 100, which is zero when the length is unknown or below 100. In that case I use 1024 bytes.

The existing map test only checked the request. I am extending it to keep the activity and assert that flsmsPic is VISIBLE after setup, alongside the existing checks on the center parameter and the image size.